Several Traditional Chinese strings in the zh_TW resource bundle for the virtual server OS messages are wrong. The inbound multicast count description uses a different term than its label. The interface bandwidth label shows a KB-per-second unit while its description says kbps. The ARP check's physical address description reads as an IP address. Users see misleading text, so each entry should match its label and meaning.

This is a ListResourceBundle of key/value pairs, and three values disagree with their neighbours. net_dl_perf_inmcast_desc should describe the DlInMcasts label. Its current text does not reuse the label's multicast wording; the surrounding multicast entries all use the same escape sequence. The fix is to build the description from the DlInMcasts label text plus the same count suffix it already ends with. IfcBwSpeed has a "KB/" unit in its label, while net_ifc_bw_speed_desc says "(kbps)". The label should show kbps too, so the unit matches the description and, probably, the value being reported. arp_check_phys_addr_desc starts with a literal "IP" and describes an IP address, yet its label PhysAddr is "physical address". The description should be the same text as the PhysAddr value.

I am changing only the values and leaving the keys alone, because callers look these up by key. I keep the escaped \u form and the file's style, and I use uppercase hex in the new escapes to match most entries, but the bandwidth label keeps its existing lowercase hex escapes. Other locale bundles may have the same mistakes and are worth checking. A simple test can load the zh_TW bundle and check that these three keys return the corrected strings. It can also check that the physical-address description equals the PhysAddr value.